The setup screen's country lookup keeps running after the screen is destroyed. It checks the SIM first, then an IP-based source, and the IP request can be slow. If the user leaves setup before it finishes, the result still arrives on the main thread for a screen that no longer exists. That risks leaks and callbacks into a dead activity. The lookup should stop when the setup screen is destroyed, and its existing fallback to "US" should stay the same.

Right now checkCountryLocale builds an Observable.concat of LocaleManager.getCountryBySim and LocaleManager.getCountryByIp. It filters out empty values, takes first("US"), and subscribes on Schedulers.io(), with results probably delivered through AndroidSchedulers.mainThread(). It throws away the Disposable that subscribe returns, and @SuppressLint("CheckResult") hides the lint warning about that. Because nothing holds the subscription, onDestroy has no way to cancel it. The IP source is a network call, so the chain can easily outlive the activity and then run its consumer against a destroyed SetupActivity. The consumer probably touches views or the presenter, which makes this worse.

I could add a CompositeDisposable, but this screen has only one subscription, so a single Disposable field is enough. I'll store the subscription in mCountryDisposable and dispose it in onDestroy, before super.onDestroy and next to the existing KeyboardUtils unregister call. The null check covers the case where checkCountryLocale never ran. Calling dispose on a chain that has already finished does nothing, so a lookup that completes early needs no special case. With the result now kept, the @SuppressLint annotation and its import are no longer needed, and I'll update the comment to say why the field exists. A test should finish the activity while the IP source is still pending and check that the success and error consumers never run afterwards. It should also confirm that the normal path still falls back to "US" when both sources are empty or one fails.